When the bid details request comes back with an empty list, the truck booking details screen acts as if it succeeded. It keeps showing whatever bids were loaded before. An empty response should be reported the same way as "no bids" or a failed fetch, so users aren't shown stale bids as current.

Right now onPreExecute resets errorType to 1 before each fetch. doInBackground overwrites it only on network or JSON failure (0) or when the server returns a code from 0 to -5. A well-formed but empty JSONArray skips the parse loop, so errorType stays at 1 and myBidInfoList keeps the previous contents. onPostExecute then probably takes its success path and shows old data. The cause is that the default assumes success, and nothing in the empty case sets it otherwise.

I'll flip the default in onPreExecute to 0. Each parsed bid sets 1, so only a non-empty array counts as success. Failures and server codes behave as before. I'll also update the two comments so they describe this. onPostExecute's handling of 0 still needs a look to confirm it shows a sensible message. A test should pin down three things: an empty array yields 0, one or more bids yields 1, and a failed fetch after a successful one doesn't inherit the earlier 1.